After a user publishes an owner review, the review form closes itself a moment later and opens the "my publish" list. If the user leaves the form in that short window, for example by backing out or switching away once the publish answer has come back, the delayed step still runs against a screen that no longer exists. It may crash or open the list from nowhere. A form that is already gone should simply stay gone. No list should open and nothing should fail. This matters because users often leave as soon as they see their post went through.

In TwoPublishCommentsFragment, a successful publish posts a Runnable with new Handler().postDelayed. When it fires, it calls getActivity().finish() and then starts MyPublishActivity with type 2 from the fragment. Nothing checks that the fragment is still attached when the delay ends. If the host activity was paused, stopped and destroyed in the meantime, getActivity() probably returns null and the finish call throws. Even if it did not throw, starting the list from a detached fragment is wrong, because the user has already left.

The smallest fix is a guard at the top of the Runnable: if the fragment is not isAdded(), return. I am choosing this over removing the callback in onDestroyView or onDetach. The code creates an anonymous Handler inline, so cancelling would mean keeping the Handler and Runnable as fields and remembering to clear them. The guard covers every way the screen can go away and keeps the change local. The case where the fragment is still attached keeps its present behaviour of finishing and then opening the list.

For the test, I want a real flow. Open a series' reviews and wait for "省油，空间大" to appear. Fill the form on both pages the way the existing review test in ReviewsMyListsScreensTest does, then tap but_publish. Wait until HttpLoader.pendingRequests is empty so the answer is in. Then pause, stop and destroy the form. To do that, the form-filling part of the existing test becomes a package-visible helper that returns the ActivityController rather than a bare activity. The reviews() helper also becomes package-visible so the new test in MyListScreensTest can use both. After destroying the form, the test idles the main looper for two seconds so the delayed Runnable gets its chance to run. It then asserts that the form started no next activity. That pins down both points: nothing crashes, and no list opens.